Toggling a group's email switch on the email notification settings screen has no real effect. The per-group preference is stored under a different column name than the membership data actually uses. Group email opt-outs should persist on the membership record the rest of the system reads.

The settings test seeds a group_members row for user 42 in group 3 with the email preference under a column called "email". It opens ActivityEmailNotification, clicks the first row's switch (the adapter ids each switch by its position), and waits for that same "email" column to flip to "n". The real membership schema probably names this field "email_notification". If so, the screen and the server handler that back this flow are reading and writing a column nothing else uses. The test passes only because its fixture uses the same wrong name.

I'll standardise on "email_notification" across the request and response handling that loads and saves group preferences, rather than adding an alias. The fake store in the test should seed that key and assert on it. The test then pins down both things. The switch's initial state has to come from "email_notification" being "y". A click has to write "n" back to that exact field on that membership row.